ComposeWrapper still refers to names that no longer fit the codebase. Its click callbacks are typed with the unclear ej.a_2 interface. Kind 0 renders through support.ItemsKt.settingsItem, and ScreenHelpers is imported from zenmetor.ui. Neighbouring wrappers such as DispatchLambda and ResultContentLambda now take readable callback types like app.functions.ZeroArgAction and call the renamed screen functions. This wrapper needs to line up with them so it compiles against the current packages and callers can pass the same callback type everywhere. Rendering behaviour for all three kinds must not change.

ComposeWrapper picks its rendering by the constructor used. Kind 0 takes a label, a subtitle, enabled, onClick and changed. Kind 1 takes a label, enabled, a modifier and onClick. Kind 2 takes a Kanji, enabled, onClick and an onSelect stored in extra. At render time, kind 0 currently calls ItemsKt.settingsItem and kind 1 calls SearchScreenKt.FilterOption. Both receive the same onClick and fj.g_2.n(changed | 1). The stored changed field stays as it was built. The trouble is the type and package names. The onClick field and every constructor take ej.a_2, while related wrappers have already moved to app.functions.ZeroArgAction. The item composable for kind 0 also now lives in app.support as CategoryItemKt.categoryItem, and ScreenHelpers sits under zenmetor.ui.compose.

The smallest consistent fix is to retype the onClick field and all three constructor parameters as app.functions.ZeroArgAction, point the imports at app.support.CategoryItemKt and zenmetor.ui.compose.ScreenHelpers, and make kind 0 call categoryItem with the same arguments. I could keep ej.a_2 and only adapt at the call sites, but then this wrapper would stay the odd one out. Its targets probably expect the new callback type now, so it has to match them. I am leaving onSelect as ej.c_2 for now. Other files are only partly moved to OneArgAction, and kind 2's path does not require changing it here.

The FilterOption and kind 2 targets still need a look to confirm they accept ZeroArgAction. So do any call sites that build ComposeWrapper with an ej.a_2 lambda. A test should pin down that each kind still dispatches to its expected composable, and that changed | 1 is forwarded while the stored changed is left untouched.